The deal slider misbehaves when reused or after manual swipes. Setting images again seems to stack page listeners. After a user swipes, auto-cycling seems to repeat or skip a page. The timer keeps firing after the view leaves the window and does not resume on return. Sliding should stay consistent.

The setup code adds a fresh ViewPager.OnPageChangeListener every time it runs. If images are set more than once, older listeners keep firing, so changeListener is invoked repeatedly and the dots are redrawn several times. I clear existing listeners before adding the new one. The code probably adds no other listeners to this pager, but that still needs a look. In onPageSelected, currentPage is set to the selected position. The auto-slide timer probably treats currentPage as the next page to move to, so after a manual swipe it would show the same page again. Storing position + 1 keeps the two in step. I still need to check how the timer wraps at the last page.

swipeTimer runs whether or not the view is attached. I stop it in onDetachedFromWindow. In onAttachedToWindow I restart it only when autoCycle is on and imageCount is above 1. A cancelled java.util.Timer cannot be scheduled again, so startSliding must create a new Timer, and I need to confirm that. Tests should cover setting images twice, a swipe followed by a timer tick, and detach/reattach.